The location-selection action sheet shown during sign-in no longer builds against the current shared libraries. The action-sheet list item, the safe-navigation helper, the navigation destination type, the adapter's item setter, the fragment dialog helper, the sheet's dismiss call and the way use cases are run have all been renamed or reshaped elsewhere. The sheet should compile against these APIs and behave exactly as it does now: it lists entitled locations, shows the two failure dialogs, and signs out only on cancel or dismiss. Without this, the sign-in flow that relies on it breaks.

Today the sheet builds a shared adapter and wraps it in a `SelectableVerticalListItem` that it hands to `addActionItems`. It replaces the whole adapter list on every state emission by calling `setItems(items = ...)`. Navigation commands go through a free `navigateSafely` function that takes a mapped destination and a `callerTag`. Each of the two failure dialogs is built with `createDialogOnFragment` using `description`, `positiveResId`, `negativeResId`, `positiveClick`, `negativeClick` and `onDismiss`. Closing happens through `dismissSheet()`. Sign-out goes through `viewModel.run { start(signOutUseCase) }`. Each action item is applied with `actionSheetItem.setType(item)`.

All of these now point at APIs that have moved or been renamed. The list item is now `SelectableVerticalList`. `navigateSafely` lives in `app.common.destination` as an extension on the mapped destination and takes `tag` instead of `callerTag`. The destination type is now `GlobalPresentationDestination`. The adapter setter takes `values`. The dialog helper uses `message`, `positiveButtonRes`, `negativeButtonRes`, `onPositiveButtonClick`, `onNegativeButtonClick` and `onCancelListener`. The sheet closes with a plain `dismiss()`. `ActionSheetItem` exposes `type` as a property. The view model probably no longer offers `start`. Other screens already call `useCaseExecutor.execute(..., onError = ::notifyError)`, so I follow that pattern for sign-out.

I keep the change mechanical and adapt each call site without adding wrappers. I could add local shims named after the old APIs, but that would hide the migration and leave two vocabularies in the codebase. For the destination type I import `GlobalPresentationDestination` under the alias `NavigationDestination`. That way `NavigationDestination.DeeplinkDestination(...)` in the no-valid-location dialog reads the same. I still need to check that `DeeplinkDestination` exists on the new type with the same constructor.

Behaviour has to stay identical. Both positive actions open the help URL or navigate to the create-location deeplink, set the result `"incorrect_profile_type"` to `"sign_in_failed"`, and close the sheet without signing out. Negative and cancel both route to `returnToSignInFailed`, which signs out, sets the same result and closes. Two points need a look. First, `onDismiss` becomes `onCancelListener`. If the helper fires that only on a true cancel and not on every dismissal, a programmatic dismiss would no longer sign out. That is probably fine, since our own positive paths dismiss on purpose and should not sign out, but I want to confirm it. Second, sign-out errors now go explicitly to `notifyError`. I need to check whether the old `start` reported errors the same way.

Ordering matters and stays as it is. `addActionItems` still runs after the observers are registered. Because the list item holds the shared adapter, items set from an early state emission still appear. The mapper runs inside `entitledLocationPresentationToUiMapper.run`, and every emission still replaces the full list. `dismiss()` on the sheet should be the standard DialogFragment call, and I should confirm that `dismissSheet` did not do extra work beyond that. Other screens use the same shared pieces, so the new names must match theirs.

Tests should cover the following. Choosing cancel, or cancelling either dialog, executes the sign-out use case once, posts the failure result and dismisses the sheet. The positive action of each dialog posts the result and dismisses without signing out. The no-valid-location positive action asks the view model to navigate to the create-location deeplink. Navigation commands are mapped through `destinationMapper` and navigated with the sheet's class name as the tag. Each state emission replaces the adapter contents with the mapped entitled locations.